The unit list screen, where a player picks units for a loadout, no longer builds. The list base class, the unit class and the battle event helpers it relies on have all been reworked, and this screen still uses their old names for row state, row colours, item lookup, unit labels, descriptions, icons and ownership, and for posting events. I want it brought in line with those APIs so the project compiles again. Selecting, swapping and confirming units, the credit accounting and the row painting should behave exactly as they do now.

Today UnitListScreen extends Menu and leans on members the reworked base no longer has. It reads pressLevel and calls getTint while painting rows. It resolves an event argument to a row through toSlotIndex. It calls paintRow after swapping a unit and resetSelection(-1) before activating one. The reworked Menu exposes itemState, which is 0 for disabled, 1 for normal and 2 for selected, along with getItemColor, indexOf, setItem and invalidate. So the fix is to move each call onto its new counterpart. Keeping the old names as aliases in Menu would only leave two vocabularies for every other list screen to mix up.

The row-painting mapping is one-to-one. The `>= 2` and `< 2` tests keep their meaning, since 2 is still the selected state. paintRow goes away because invalidate() already schedules the repaint and setItem invalidates as well. resetSelection(-1) goes away too. Menu has nothing like it, and the activated row simply stays selected, which matches what the sibling detail screen now does. indexOf needs care. It matches by identity, not equals, and checks selectedIndex first. The static emptyUnit can sit in several slots at once, so the selected-first check is what makes an argument of emptyUnit resolve to the row the user is actually on rather than the first empty slot. That only holds if the object dispatched with event 200 is the very instance stored in the list, so the swap path has to keep putting that same instance into the list.

On the unit side, the display name field is now label. paintSlot already draws item.label, so setting emptyUnit.name was stale, and the header's text comes from label too. getDescription(4) becomes getInfo(4), getSprite(0) becomes getIcon(), and assignTo becomes setOwner, which BattleCanvas also uses. In handlePointer I declare newItem as Unit instead of Item. Both branches produce a Unit, and the code reads only price and available. The credit adjustment stays exactly as it is, adding the outgoing unit's price and subtracting the incoming one's.

The event that opens the detail screen now goes through BattleCanvas.queueEvent and BattleCanvas.processEvents, keeping the same arguments 14 and 3. Player identity is taken from player.index instead of playerId. I should check that index is the same zero-based player number that playerId was, because the receiving handler probably switches on it.

I rename the public flag dirty to cancelled. It starts true and is cleared only on the confirm path, right where player.modified is set and sendEvent(false) fires. So it really means "the user left without confirming", and the new name says that. Because the field is public, whatever reads it after the screen closes, probably the caller that opened the list, still needs a look so it reads the new name with the same polarity.

Mostly I want the build to pass, so a test should check behaviour rather than the renames. Moving to a row should update the header button with the unit's label and its info text, and with the empty unit it should show no info. Swapping units should change credits by the price difference. Activating a non-empty unit with non-negative credits and at least one slot should open the detail screen. cancelled should stay true unless the confirm path runs. A row showing the empty unit, when selected, should still resolve to its own index and not to another empty slot.